The document viewer can only be opened from a fragment today. Editor cells, and other places that have only a Context and no fragment, cannot show a function's documentation page. We want the viewer to open from any Context as well. It should still show the same asset and title, and it should still work when that Context is not an Activity. While we are in this class, the toolbar setup and fragment-transaction calls use unclear short names, which makes the file hard to read. They should read as the standard framework calls.

At present there is one launch path, launch(Fragment, FunctionDocumentItem). It builds an intent from the fragment's context, which it gets through an opaque call W1(). It puts in the "device_name" flag, the asset path and the document name, then calls startActivityForResult with request code 0. An editor cell's host has no fragment to pass, so I am adding an overload that takes a Context and the same item and fills in the same three extras. It uses plain startActivity, because a Context has no result channel. That is fine for a viewer that returns nothing the cell needs. The fragment overload keeps its result-based launch so callers that rely on onActivityResult still behave the same.

The edge case is a non-Activity Context, such as an application context or a service. In that case startActivity throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag only when the context is not an android.app.Activity, and leave normal in-task navigation alone otherwise. A test should cover both branches: check the flag with an Activity context and with an application context, and check that the extras match the item's asset path and name.

I am also replacing the cryptic names with what they stand for. l1() becomes setupToolbar(). The y0().m().q(...).j() chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...) followed by a commit, the same cleanup the theme screen is getting. I pick commitAllowingStateLoss, so that committing after state has been saved does not throw the usual state-loss exception. I still need to check that the new Context overload does not make any existing launch call ambiguous.